ChatParentFragment, the chat screen under the home package, is an activity built on BaseTActivity, but it is written against an older set of hook names. It declares its layout, reads its arguments, loads its data and takes bus events under different names, and it calls title-bar helpers that BaseTActivity lacks. It also needs to flip the title bar's right button for the chat page. So it does not fit the base class as it stands. BaseTActivity should accept these older-style subclasses so that the chat screen builds and behaves correctly, while the newer subclasses keep working exactly as before.

BaseTActivity sits on BaseActivity, whose chain requires several abstract hooks: getContentViewLayoutID, getBundleExtras, initViewsAndEvents, isBindEventBusHere, onEventComming(HaoEvent), getOverridePendingTransitionMode, isApplyKitKatTranslucency and isApplyStatusBarTranslucency. BaseTActivity only supplies the title bar (title_layout, right, hideRightBtn, showDialog). ChatParentFragment has none of those hooks. It speaks in getLayoutId, readArguments, initData and onEventMessage(EventMessage). It also calls setTitleBackground, hideRightButton and loadPatientInfoDialog, and it declares isToolbarEnabled, createCustomView, isSwipeBackEnabled, getTransitionMode and isFullScreen as overrides.

I could rename everything inside ChatParentFragment, or add an intermediate adapter class for it. The fragment side of this same effort already uses thin adapter bases, SetupHaoFragment and ReadyHaoFragment. An activity adapter would mean retargeting ChatParentFragment's superclass, though, and its helpers also touch BaseTActivity's own fields. So I give BaseTActivity concrete implementations of the abstract hooks that forward to the older names, with empty or neutral defaults. Every existing concrete subclass was forced to implement those hooks before, so it already overrides them and keeps its behaviour. Only classes written in the older style rely on the defaults. The trade-off is that newer subclasses lose the compiler's reminder to implement them.

The forwarding should match the fragment adapters. A HaoEvent becomes an EventMessage keyed by the event type and carrying the event's data. Kitkat translucency follows isFullScreen, and status-bar translucency stays off. isBindEventBusHere defaults to true, because the chat screen listens on the bus. isToolbarEnabled, createCustomView and isSwipeBackEnabled are declared only so the overrides compile. The title bar is always shown and the content always comes from getLayoutId, and I'll note that in a comment. Some defaults need care: getLayoutId returns 0 and getTransitionMode returns null, so a subclass that overrides neither gets no layout and no transition mode. That is acceptable only because each older subclass provides them. setReightVise has to be public so the chat page, ChartFragment, can toggle `right` between VISIBLE and GONE.

A test should pin down that a subclass overriding only the older names gets its layout from getLayoutId, has readArguments called with the extras, has initData called at view setup, and receives a posted HaoEvent through onEventMessage with the matching key and data. It should also check that setReightVise and setTitleBackground act on the title bar. Finally, an existing subclass with its own overrides should behave unchanged.